The shared settings class cannot give screens the keyboard theme that is loaded and applied at start-up, or the theme being edited and its editor settings. It also offers no way to unpack a downloaded theme archive. Each screen that needs these ends up keeping its own copy, and those copies can drift out of sync. These values and zip unpacking should be available from the shared settings, so every screen reads the same state.

AppSettings already holds the app's run-time state: change flags like themeChanged, the values the editor screens edit, the language selection and small helpers such as dpToPx and the online-theme setter. The theme objects are missing from it: the ThemeApplier loaded at start-up, the KeyboardThemeConfig being edited or applied, and the editor's ThemeSettings. I'm adding them as public static fields next to the existing flags, in the same style as that state. Callers probably refer to these under more than one name (currentTheme versus currentThemeConfig, and selectedTheme, themeSettings, currentSettings), so I'm declaring each name. Whether those names should point at one shared object or stay separate needs a look at the callers. Nothing here initialises them, so they stay null until start-up code assigns them. Readers have to tolerate that.

For unzipping, I'm delegating to UnzipUtils.unzip and passing its boolean result through. unzip is the main entry point, and extractZip and extract are thin aliases for callers that use those names. FileUtils gets a similar delegating extractArchive in the same change, which only unzips when the zip file exists. The AppSettings version leaves the existence check to UnzipUtils. A test should confirm that each alias returns the same result as UnzipUtils for a valid archive and for a missing one.